The PKA screen calls setUnBinder and getSupportActionBar().d(true)/.e(true), which don't match the names the base activity and AppCompat action bar expose, so it probably won't compile. It should bind views and show the toolbar's up/home button, like the other screens being fixed alongside it.

In onCreate the activity injects, then passes ButterKnife.bind(this) to setUnBinder, attaches the presenter, and calls initView. Toolbar setup calls setSupportActionBar(mToolbar) and then d(true) and e(true) on the action bar. It is unclear what d and e mean as names, and they are not the readable AppCompat API. The other activities in this same fix switch the unbinder setter to setUnbinder and replace these calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I make the same replacements here, assuming d maps to home-as-up and e to show-home, as the sibling activities do.

I'm not adding a helper in BaseActivity for the toolbar lines, because each activity already repeats them and keeping the edit small matches the sibling files. The ordering comment about setSupportActionBar running first stays true. I still need to check that BaseActivity really declares setUnbinder. The test is a compile check plus a manual check that the PKA toolbar shows the up arrow and navigates back.